The TCP reader stores each receive length in a static field called sTcpRxdLeng. Elsewhere in the class, an "s" prefix marks message codes and register addresses such as sTcpReceive and sAddrTime. So the name reads as if it were a constant when it is really a live byte count. Together with other unclear names across the app, it makes the code harder to follow. Naming should say what each value holds, with no change in behaviour.

Right now the reader loop in TcpThread writes the result of socket.getInputStream().read into comm.sTcpRxdLeng. It then uses that length for three things: the positive-length check, the OnParserComplete callback, and the string passed to MainActivity.showMessage. The field lives beside TcpRxdBuf in comm, which is public static. Every reader has to follow the name, and that includes the test that checks "pong" arrives intact. I'm renaming it to TcpRxdLeng so it matches TcpRxdBuf and stops looking like the s-prefixed constants. I'm not renaming the buffer or reworking the callback to carry the data, because the aim is a pure rename.

Besides the field in comm and its uses in this file, I also update the comment on OnTcpReceiveCallbackBlock so it names the right field. The test assertion in SmallPartsTest has to follow the rename too. Other files in the same sweep get similar fixes, such as the sAddtPowerID typo, txxx becoming sendText, and argN parameters. Any other users of these names probably need a search before the build is clean. The existing test should still pass unchanged in meaning: the bytes received over TCP, read with the renamed length, equal "pong", and the link stays down after the peer closes.